GameContext carries two fields, taskData and slots, for the same task table. NodeMapScreen reads it as slots while the rest reads taskData, so readers cannot easily see they are one array. I want a single name for the task table. The world map's quest markers must keep appearing exactly as they do now.

In GameContext the task table is created once and stored in two fields at the same time, so taskData and slots point to the same byte[][]. The javadoc on slots even calls it "the task table under NodeMapScreen's name." NodeMapScreen's marker loop goes through achievementData.slots. It checks column 0 for state 1 or 2 and looks up slotNodes[i]. Because both names refer to the same array, switching that loop to taskData changes nothing at runtime. It only removes an alias that makes the shared state harder to follow.

I am keeping taskData, not slots, because the initialisation loop and probably other code already use it. Dropping the alias means deleting the slots field and the chained assignment in GameContext. I still need to search for any other reader of slots, because it would then fail to compile. The comment about slotNodes being indexed by slot still holds. A test should check that markers still appear for tasks in state 1 or 2 that have a node, and not for tasks in any other state.